The SIP calculator's click handler parses the monthly amount, annual rate and tenure through helpers with unclear names, w_2.i0 and x_2.v0, from the vd package. Nobody can tell from the call site what input they accept or what they return on bad input. That makes the calculator hard to review and maintain. Input parsing should read as plain, self-explanatory Kotlin. Blank or non-numeric fields should still be treated as missing, so the calculation and the chart screen behave as they do now.

In mode 0 the handler reads secondInput, firstInput and tenureInput. The two amounts go through w_2.i0 and the years through x_2.v0. It only calculates when all three results are non-null. In the chart branch it reads the same fields again and falls back to 0.0 or 0 via the elvis operator. These call sites are probably the only reason this file imports vd.w_2 and vd.x_2. The way they are used suggests the helpers are nullable string-to-Double and string-to-Int parsers. The standard library already has exactly that in toDoubleOrNull and toIntOrNull, so I use those directly rather than wrapping them in a new helper of my own. The FD, EMI and RD listeners parse their inputs the same way, so I change them the same way to keep all the calculators consistent. Once nothing uses the vd helpers, I can drop their imports. Whether anything else in the project still depends on them needs a look.

The edge cases are these. An empty field and non-numeric text must give null, so mode 0 skips the calculation and the chart branch uses zero. A decimal tenure such as "2.5" gives null from toIntOrNull. I still need to check whether the old helper accepted input like that, or like surrounding whitespace. A test should pin down valid numbers, empty strings, garbage text and a fractional tenure for both branches.